The life tab screen (`LifeTab`) still declares its composables and pager handling with unclear short type names. The composer parameter is `d0.Composer`, the pager state is `N.e_2`, the scroll scope is `O8.e_2`, and it imports `q7.Function1`. Neighbouring screens such as the AI-photo feature and the chat screen are moving to the standard Compose and Kotlin types, so this screen no longer fits the shared signatures its callers and helpers expect. Its public composables should take and pass the real `Composer`, pager state and coroutine scope types. Rendering, tab switching and pager scrolling must behave exactly as they do today.

Every composable entry point in `LifeTab` has the same shape: `Content`, `TabButton`, `TabItems` and `ScaffoldContent`. Each takes a composer parameter and immediately casts it to `ComposerImpl`, then starts a restart group with a fixed key. `ScaffoldContent` also receives the pager state as `N.e_2`. It pulls a coroutine scope typed `O8.e_2` out of a remembered holder and reads the current page through an unclear method `j()`. These names are unclear to anyone reading the screen. They also no longer match the signatures used elsewhere: `BaseScreen` subclasses like `AiPhotoFeature` now override `Content` with `androidx.compose.runtime.Composer`, and pass `PagerState` and `CoroutineScope` around.

The fix is mostly at the type level. I import `androidx.compose.runtime.Composer` in place of `d0.Composer` and `kotlin.jvm.functions.Function1` in place of `q7.Function1`. The `FillElement` and `AndroidCompositionLocals_androidKt` imports move to the `J` and `P0` packages; I expect that is where those classes live now, but I still need to confirm it. The `pagerState` local in `Content` becomes `PagerState`, and so does the `ScaffoldContent` parameter. The remembered scope is typed as `kotlinx.coroutines.CoroutineScope`. Where the tab row needs the selected index, I call `getCurrentPage()` instead of `j()`, the same substitution `AiPhotoFeature` makes for `SelectableTextList`.

I considered keeping the casts, i.e. `(ComposerImpl) composerScope`. Once the parameter is the runtime `Composer` interface, a bare cast assumes every caller hands over that exact implementation. The other screens go through a `q_2.of(...)` style conversion instead. So I use `ComposerImpl.of(composerScope)` in all four methods. That gives one place that decides how an interface instance becomes the implementation, rather than four scattered casts that would each fail separately. I am not renaming or restructuring anything else. The restart-group keys, the dirty-bit arithmetic and the changed masks passed to `c4.b_2.a` stay as they are, so recomposition skipping behaves as before.

There are a few edge cases. The remembered-scope check still compares against the empty marker `d0.l.a` and builds the holder only on first composition, so the scope should survive recompositions exactly as before; only its static type changes. `M_2.b` has to really return `PagerState` for the assignment in `Content` to compile, and `c4.b_2.a` must accept it, which I still need to verify. `PagerScrollLambda` is constructed with the pager state and the scope; its constructor parameter types probably need the same retyping, or this call site will not compile. The same goes for `VipPurchaseContent`, which receives `pagerState` in `Content`. The composition local `AndroidCompositionLocals_androidKt.b` is still consumed by the same field name after the import change.

Beyond this file, I need to check the other shared pieces. `BaseScreen` must declare `Content` and related methods with the runtime `Composer`, or the `@Override` will break. `ComposerImpl` must expose `of`. `A_2.k` must take an `int` current page alongside the label list. The sibling screens are already following this pattern, so keeping them consistent matters more than a minimal edit here.

A test should pin down the observable behaviour rather than the types. The tab row shows the labels from the `TabKind` list, in order. The selected tab matches the pager's current page on first composition and after swiping. Tapping a tab scrolls the pager to that page through the remembered scope. Recomposing without state changes should not recreate the scope. A compile-level check that `LifeTab` still overrides `BaseScreen.Content` would catch signature drift early.